The HTTP response checks in TodaysLeaveActivity compare the status code against a bare literal 200. The intent is unclear at a glance and inconsistent across the app's request code. I want the success check to use the standard named HTTP OK constant, with behaviour unchanged.

In TodaysLeaveActivity two request paths read the status from httpResponse.getStatusLine().getStatusCode(). Each throws an "Internet error" exception for anything other than 200. The comment notes that the generic catch handles that exception, so responseObject keeps its previous value. The magic number works but says nothing by itself. The same pattern appears in MapTrackAllActivity and DriverListRequest, so I'm updating them together for consistency. I'm using HttpURLConnection.HTTP_OK because it is a JDK constant that needs only a java.net import and no new dependency. I'm not adding a local constant or touching the Apache HttpClient classes.

HTTP_OK equals 200, so this is a pure readability change. Other 2xx codes still throw, exactly as before, and the catch behaviour stays the same. I'm not adding a test for a constant swap. At most I'd check that a 200 response is still parsed and that a non-200 response still leaves responseObject as it was.